On the details screen, the "read more" control under the description is sometimes missing even though the text is longer than three lines, or shows up when the text fits. Visibility should match whether the description actually overflows three lines.

Right now the description TextView gets its text and then, in the same step, checks lineCount against THREE_LINES to decide readMore visibility before clamping maxLines to three. The comment says maxLines is 5 at that point, so a count above three should mean overflow. The trouble is that lineCount comes from the layout, and right after text is set the layout probably has not been recomputed yet. So the check can read a stale or zero count, and readMore visibility ends up wrong.

I want to defer both the check and the clamp until the view has been laid out, using the doOnLayout extension from androidx.core.view. It runs immediately if the view is already laid out with no pending request, and otherwise after the next layout. Both steps have to move together: if maxLines dropped to three before the measurement, lineCount could no longer exceed three. A test should set descriptions longer and shorter than three lines and check readMore visibility after layout.